On the T2 device details screen, the smart mode, light, child lock, prompt sound and UV switches can drift out of step with what was actually sent to the device. After a write succeeds, the screen inverts its remembered state rather than recording the value the user chose. Overlapping taps or a refresh arriving mid-request can therefore leave the switch showing the wrong position. Separately, after a rename the new name appears on screen, but the screen's stored name keeps the old value. Both should always reflect the latest confirmed value. The other details screens need the same fix.

Today, in the onSuccess callback of the property write, each branch matched by propIdentifier inverts its boolean field: deviceSmartModeSwitch, deviceALight, deviceAChildLock, deviceSpeakerOnOffSwitch or deviceUvSwitch. It then redraws the matching switch image and calls sendTimeDeviceDetailsHandler(DEVICE_DETAILS_TIME), so pushed data stays ignored for a while. The inversion assumes that the field still holds exactly the value it had when the request went out, and that only one request per property is in flight. Neither assumption holds. Two quick taps produce two successes, and each one flips the field relative to whatever it holds at that moment. A device report that lands between the tap and the response may already have set the field. In either case the field and icon can end up opposite to what the device was told.

The request body already carries the intended state. jsonString is the payload handed to the write, and it holds a "value" entry. So on success I can parse it with new JSONObject(jsonString).optBoolean("value") and assign the result. The outcome is then independent of the field's prior state, and repeated or reordered callbacks cannot compound. I prefer this to tracking a pending flag or capturing the old value in a closure. It is idempotent, it needs no new state, and the information is already in scope. The JSONObject constructor can throw, but the branches already sit inside a try, so a malformed payload goes to the existing catch rather than crashing.

One edge case needs a look. optBoolean returns false when "value" is missing, and it also accepts the strings "true" and "false". If any caller builds the payload with the value nested, or under another key, the switch would quietly read as off. I need to check how every caller of this write assembles jsonString for these five identifiers. The isLoading gate, the image resources and the quiet-period call all stay as they are.

The rename handler for "DeviceEditNameNewActivity" / "isChangeDeviceName" updates t2NewDetailsNameTv, cut to 13 characters through SundryTool.getTextLimitLength, but never touches the deviceName field. deviceName probably feeds the edit screen when it is opened again, so a second rename would likely start from the stale name. I will assign deviceNameValue to deviceName alongside the text update. The T3, T3Pro and K2 details screens share both patterns: T3 even declares a local String that shadows the field. So the same two changes go into each of them and into any other details screens built the same way.

Tests should cover several cases. Two toggle writes succeed back to back with values true and then false, and the field and icon must end false rather than returning to the start. A pushed update arrives before the success, and the success still lands on the sent value. A payload without "value" yields false. A rename followed by reopening the edit screen shows the new name.